This panel still imports Filter, BasePanel and SeekBarListener from their old packages. Those classes have been consolidated into new shared locations, so the file no longer compiles. It needs to reference the current locations, in line with the other editor panels, so the build succeeds again.

Right now this panel pulls Filter from app.filter, BasePanel from app.panel and SeekBarListener from app.seekbar. The related panels across the project are moving to one location per class: filter.Filter, app.base.BasePanel and listener.SeekBarListener. Once the classes move, these stale imports break compilation here. The fix is to repoint the three imports. The class names are unchanged, so the body should need no edits. I keep the app.filter.item imports for BlurFilter and ColorFilterItem as they are, because the sibling panels are converging on that package too.

I can't keep a forwarding alias in the old packages, since Java has no import re-export. The reasoning is simply that each class has one home. I still need to check that nothing in this file references the old packages by fully qualified name. The test is compile-level: the panel builds, and seek bar callbacks and filter selection behave as before.